Every screen that registers a broadcast receiver repeats the same Android version check to pick between exported and not-exported registration. The copies can drift, and a new screen could forget the check. Registration should default to the app's own and system broadcasts wherever the platform supports it, from one place.

Right now TrackPlayerActivity, HomeActivity, BaseActivity, ItemDetailsFragment and DownloadsFragment each branch on Build.VERSION.SDK_INT against TIRAMISU. They call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on newer platforms and the plain two-argument form below it. The behaviour is identical everywhere, so the branch belongs in BaseActivity. There I override registerReceiver(BroadcastReceiver, IntentFilter) to do the version check and delegate to super. Each call site then goes back to the plain two-argument call.

The fragments call requireContext().registerReceiver. That only goes through the override if their context is a BaseActivity subclass, which is probably the case but still needs a check. Once the explicit flag is gone from the fragments, their Build import is unused and goes too, along with the Build import wherever else it ends up unused. Inside the override, calling super matters, because calling this would recurse. A test should register a receiver through a BaseActivity on API 33 or higher and confirm the not-exported flag is applied, and confirm that older APIs still register normally.